Several activities, including the main one, call core AppCompat functionality through short, meaningless names such as P0(), a1(), j1() and k1(). Showing dialogs, building the pager adapter, installing the toolbar, reading the action bar and refreshing the options menu are all hidden behind these names. Anyone reading or maintaining the code has to guess what each call does, which makes mistakes around dialogs, titles and menus easy. The activity code should use the standard, documented AppCompat method names for these calls, so the intent is obvious. Runtime behaviour, including dialog tags, titles and menu refreshes, must not change.

In the main activity, every dialog (confirm, restart warning, the warning message, the prompt and error dialogs, the key-complete dialog) is shown with `show(P0(), tag)`. The pager adapter is also built with `new MainPagerAdapter(P0())`. The toolbar is installed with `j1(toolbar)`, and the action bar is fetched with `a1()` both in setup and when the title is set. When the page change listener sees `modeChanged`, it calls `k1()`, right after logging "invalidating menus...". Context makes the meaning fairly clear: `P0()` is passed wherever a fragment manager belongs, `j1` takes a Toolbar, `a1()` yields an ActionBar, and `k1()` follows a menu-invalidation log line. The names themselves say none of this, and that is the whole problem.

So I want to use `getSupportFragmentManager()`, `setSupportActionBar(...)`, `getSupportActionBar()` and `supportInvalidateOptionsMenu()` directly. Before I do, I need to check that the short names really are just these inherited AppCompat methods. That means confirming BaseActivity does not declare its own `P0`, `a1`, `j1` or `k1` with extra logic, because renaming would silently skip that logic. If they are plain inherited methods, which seems probable, the swap does not change behaviour.

I could instead add well-named wrappers in BaseActivity that forward to the short names. I reject that because it keeps the unclear names alive and adds a layer of indirection. It also would not help the other activities, which already mix styles: one calls `setSupportActionBar(mToolbar)` but then `a1()` on the next line. Calling the framework names everywhere is simpler and consistent.

I am deliberately limiting the scope to calls made on the activity itself. The ActionBar methods (`u`, `s`, `y`, `B`), the pager's `c(...)`, and FragmentManager calls like `j0`, `i0` and `p` have unclear names too. They belong to other types, though, and renaming them is a separate decision, so they stay as they are for now. The same activity-level renames are needed in the subsets, settings, downloads, differences, available, state and factsheet activities. That includes an up-navigation override, `h1()`, whose readable name is `onSupportNavigateUp()`. For that one I must make sure `@Override` still resolves, so the method keeps being called.

There are a few edge cases. `getSupportActionBar()` can return null. The main activity dereferences it directly, both after `setSupportActionBar(toolbar)` and in the title setter, exactly as it did with `a1()`, so its null-handling behaviour is unchanged. Some other activities null-check and some, like the state and differences activities, do not; I am keeping each as it is. All dialog tags must stay identical, because other code probably looks dialogs up by tag, for example the differences activity finding "_progress_dialog" to dismiss it. The adapter must still receive the same fragment manager, otherwise fragment restoration across configuration changes would break.

For testing, the first check is that the build compiles, which proves every new name resolves with the right types. Behaviourally, a test should trigger the restart confirmation and assert that a fragment tagged "confirm_dialog" is present in the support fragment manager. It should change the page mode and check that the options menu is rebuilt, set a title and assert that the action bar shows `currentTitle`, and press up in the available activity and confirm it navigates back.